In the favorites management screen, editing or deleting a favorite item, or adding a new group, is not checked for returning a usable management page. After an edit or delete, the user should land on the item list of the group they were working in. After adding a group, the response should already list the new group. Today the tests ignore or barely check these responses, so a regression back to a blank or wrong page would go unnoticed. The tests should pin down these post-action pages.

Right now the test posts the `edit` request to /myFavoriteAction.do and throws the response away. It does the same with the `delete` GET. Only the later `findItem` fetch, a database query and a `query` page fetch confirm that anything happened. For `addGrp` it checks only for the "分组已添加" message. Nothing checks which page the action renders afterwards. What I want is for the edit and delete flows to return the user to the group they were managing, and for add-group to show the updated group list straight away.

So the edit request now also sends a `grpname` parameter, here "常用B", the group the user was viewing. The test asserts that the response heading reads `分组 "常用B" 的收藏项` as an h4, and that the group list already contains the renamed target group "常用C" as a link list item. The delete request carries `grpname=常用C`, URL-encoded like the existing `findItem` call. Its response must show that group's heading and no longer contain any `name="cdbm"` input, because the only item in it has just been removed. The add-group response must contain `>新分组D</a></li>` along with the success message.

I'm putting these checks on the action responses rather than adding another follow-up GET, because the redirect-or-render behaviour after the action is exactly what could silently break. The existing `findItem` and SQL checks stay as they are, so the stored data is still verified separately. The action code probably has to read `grpname` and render the item view for it after `edit` and `delete`, and refresh the group list after `addGrp`. That still needs a look on the server side. The edit case is worth noting: the heading should follow the group the user came from, not the group the item moved to.